The report editor's "load the saved report" step is a Kotlin suspend lambda passed inline to loadCached. The other suspend work in the app dispatches through shared SuspendBlock handlers. The report load should go through that same dispatch path, with the same behaviour: the saved-state draft is used when present, otherwise the report is fetched by the editor's report id.

Right now loadCached takes load as a `suspend () -> T?` and calls it directly when the saved-state handle has no draft under key. The result is wrapped as a SuccessResult or, if null, as a still-loading NavEntryImpl. ReportScreenTask passes a lambda that calls findReport on the repository. I want that caller to pass a SuspendBlock, with a new case 6 that reads the editor's lazyApi and reportId. A SuspendBlock can't be a Kotlin suspend lambda, so loadCached has to accept a raw `(Continuation<T?>) -> Any?` instead. Inside, it bridges with suspendCoroutineUninterceptedOrReturn, so a synchronous value is returned directly and COROUTINE_SUSPENDED suspends. I'd rather adapt the signature once than wrap the block in another lambda at each call site. That would defeat the shared dispatch.

Case 6's invoke ignores the continuation and returns findReport's result straight away. That is fine only if findReport returns a plain value and does not suspend. This probably still needs a look. A test should pin three things. A stored draft wins and load is never called. A null report gives the loading entry. A found report gives SuccessResult.